When a second video (or audio file) is hidden with the same name as a file already in the album, it goes to disk under a free name such as clip1.mp4. The new row, however, still points at the original name, so it plays or thumbnails the wrong file. Each hidden file's row should list and play the file that was actually written.

In the hide loop of ActivityAppVideos, destinationPath is built from the encoded source name. fileStorage.uniqueFile(destinationFile) is called inline when renaming, and called again in the moveFile fallback. After that the FileVo is filled from destinationFile.getName() and destinationPath, which are the unadjusted values. So if a clash makes uniqueFile return something like clip1.mp4, the file lands there but the row still names clip.mp4. In the fallback, a second uniqueFile call could probably also pick a different name from the one the failed rename tried. ActivityAppAudios has the same pattern with targetFile and targetPath. I will resolve the unique file once, up front, and use that one File for the rename, for the fallback move, and for both FileVo fields via getName() and getPath(). I am not patching the names after the fact because the name must be fixed before any move happens.

The video test should hide two clip.mp4 files from different folders (Movies and DCIM). It should wait for two rows, then check that the row for clip1.mp4 has the hidden path as its url and has its own thumbnail in .thumbs. The audio test does the same with two song.mp3 files, clicks the song1.mp3 row, and plays that file.